The mods screen is full of bare numbers whose meaning has to be guessed. "No action" is written as a literal 0, the capacity of the action-bounds table is a product written inline, and the cutout-inset check compares the SDK level against a raw 28. The same habit shows up in other views and helpers, for example SDK checks against 29 and 30, and update-status numbers in the setup screen. I want these values to read as named meanings, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today ModsView uses the literal 0 as its "nothing" sentinel in several places. It starts pressedAction and focusedAction at 0 and resets focusedAction to 0 when the mod list reloads. bind() rejects any action id at or below 0, and the hit test returns 0 when no bound rectangle contains the point. The actionBounds array is sized as 8 * 1024, and the doc comment above it says ids at or above its length are never bound. The insets handler checks Build.VERSION.SDK_INT >= 28 before reading the display cutout. None of these are bugs, but each number only has meaning because of a convention the reader has to work out.

I'll give the sentinel and the capacity named constants, ACTION_NONE and MAX_ACTION, and use them at every site. That way "no action" reads the same in the field setup, the reset, the guard in bind() and the miss result of the hit test. ACTION_NONE must keep the value 0 and MAX_ACTION the value 8 * 1024. The guard `action <= ACTION_NONE` still rejects zero and negative ids, and because actionBounds.length stays the upper bound, the comment stays accurate. For the SDK check, Build.VERSION_CODES.P is the platform's own name for 28, so I'll use that instead of adding a private constant. DriverManager and ImmersiveMode get the same treatment with Q and R, and SetupView swaps its update-status numbers for the names on UpdateManager.State.

The risk is that a value quietly shifts. I still need to check where the two constants are declared and confirm their values. I also need to confirm that no code elsewhere compares pressedAction or focusedAction against a literal 0, or relies on 0 coming back from the hit test. A test should check three things: a tap on empty space resolves to ACTION_NONE, binding ids at or below ACTION_NONE or at or above MAX_ACTION is ignored, and cutout insets still apply on API 28 and later.